Calling the show-ad function a second time while a banner is already showing leaves the old banner on screen and still alive beside the new one. A repeated show should replace the earlier banner completely: take it off screen and make it stop loading or reporting ad events.

Right now AdMobShowAdFunction simply assigns a fresh AdView to adec.adView, and the comment admits it: the earlier view is replaced without being removed. The old banner keeps its place in the hierarchy, nested inside its two wrapping layouts, and its listener probably keeps pushing status events back to the extension context. So before building the new AdView, if adec.adView exists and has a parent, I take the grandparent, which is the outer layout, and remove it from its own parent. Then I call destroy() on the old view. Removing the outer layout rather than just the AdView means no empty wrappers are left behind. The null checks cover a first call, where there is nothing yet, and a view that was never attached.

In AdMobExtensionContextTest I keep a reference to the first adView and call showAd again. I then assert that the inner layout is no longer attached, meaning its parent has no parent. I clear statusEvents, call loadAd on the old view, and expect no new events. The existing 320×50 layout-param checks stay as they are.